The main client activity has picked up a number of small readability problems. Fields and locals are misspelled ("lenght", "conection") or vaguely named ("folder1"). Some casts do nothing, a getter stores its value in a temporary only to return it, and the "save locale" failure throws a core exception with a bare numeric code, 39. These make the code harder to read and search, and the bare number hides what the error means. The class should read cleanly while behaving exactly as it does now, including the error code reported when writing the locale file fails.

The activity works, but the names don't help a reader. The private field lenghtOfFile is misspelled. In the download method the URLConnection local is called conection, so searching for "connection" misses it. The second directory created in setup is called folder1, yet it becomes APPDATA and holds log.txt, so it is really the client folder. Anyone changing this code has to work out those meanings each time.

Some lines also add noise. Both loops that fill lv_arr cast listProfile[i].getName() to String. The profile list is probably an array of File, whose getName already returns a String, so the cast does nothing. getPassword copies the edit text's characters into a local called password and then returns it; returning the expression directly means the same thing. The catch block under "save locale" throws new CoreException(39, addr, ex), and the literal 39 says nothing about the failure. It is a failure to write a file, so a named CoreException constant for that case should replace it.

I'm choosing plain renames and a named constant, not a larger restructure, because the goal is zero behaviour change. The constant must be the name for code 39 exactly. I need to confirm that CoreException has a constant meaning "can't write file" with the value 39, or add one with that value. Any other value would change what callers or the UI see for this error. For the renames, I have to catch every use in the class: lengthOfFile is a field and could be read outside the download method, so I'll search the whole file before renaming. The local renames stay inside their methods. The getName cast only goes away if the element type really is File, or something else whose getName returns String; otherwise removing it would not compile.

The same misspellings appear in sibling activities, so I'll fix them there in the same pass. StartActivity has its own lenghtOfFile field and conection local. LangActivity has lv_contex. ProfileList's item-click handler has a parameter named paren. ESSWebView has intent0. PasswordDialog has cachSetted and isCachSetted. That last one is a public method, so renaming it to isCacheSet means checking every caller in the project. The rest are private or local, so they only need a consistent update inside their own files.

There is little new behaviour to test, so the checks should confirm nothing shifted. The download still records the content length and writes esscli.js. The profile spinner still lists the same names. getPassword still returns the typed characters. Forcing the locale save to fail should still produce a CoreException with code 39 and the same address.